Turning nine iron ingots in the mineral equivalent-exchange ritual should give one iron block, "Matriz de Ferro". Today it does not reliably do this. It seems to take an ingot-to-nugget path instead. Players who have the mineral research expect the compression recipe to win.

The test already covers a blood multiplication case, where a blood diamond goes in and obsidian comes out. There is no case for compression, where a whole stack of one ingot should become its block. I expect the recipe lookup in EquivalentExchangeRecipes to match a single iron ingot against a breakdown recipe (ingot to nuggets) before it checks whether nine ingots fill a block recipe. The fix is probably to prefer the recipe that uses the largest matching input count. Reordering the recipe list would also work, but it breaks as soon as someone adds a recipe. I still need to check how the matcher reads stacks and mana cost.

The test clears the dropped items and the inventory left from the earlier case, unlocks MINERAL_RESEARCH, and sets mana to 100. It then drops nine separate iron ingots and runs the ritual. It checks that the output names "Matriz de Ferro", that exactly one iron block drops, and that no iron nuggets drop, so partial consumption gets caught too.